Our generated view-binding classes pull their view lookup helpers from several different local packages (bindingutils, binding, views), each with its own ViewUtils. That makes it unclear which helper behaves how, and keeps duplicate code alive. All binding classes, including the sign-up auth screen, should use the ButterKnife library's own helper instead. Binding behaviour should stay the same: optional views may be null, and required ones fail with their description.

In the sign-up auth binding, continueButton is set by passing view.findViewById(R.id.continue_btn) through ViewUtils.castView, so it can end up null if the layout lacks that id. done and cancel are looked up with ViewUtils.findRequiredView, using descriptions that name doneTapped and cancelClicked, and each gets a SignUpAuthButtonListener with index 0 or 1. The problem is the helper itself: this file imports bindingutils.ViewUtils, while sibling bindings import binding.ViewUtils or views.ViewUtils. These are probably near-copies that can quietly drift apart.

I could pick one of the local copies and point everything at it. But the form field bindings already implement Unbinder, which probably comes from ButterKnife, so its internal Utils is the natural single source. Here I only swap the class name and keep the castView and findRequiredView calls. I still need to confirm that Utils.castView passes a null view through rather than throwing. I also need to check that the initFlag used by the reset-password binding exists on Utils. Every other binding that imports a local ViewUtils has to move too. A test should show three things: a missing continue_btn leaves the field null, a missing done or cancel throws with the method description, and a wrongly typed continue_btn is rejected.